The clean-animation popup still shows itself through the old wrappers, `PopupHelper` and `EventReporter`. The rest of the popup and activity code is moving to XPopup's own builder and to `EventTracker`, so this screen is out of step. It should use the same calls while behaving exactly as it does today.

Right now `display()` reports event "A0911" through `EventReporter.instance` and then shows itself with `PopupHelper.Builder(context).hasShadow(false).dismissOnOutside(false).content(this).show()`. It has no shadow and is never dismissed by an outside tap. Sibling popups such as `AppLimitAbroadPopup` and the login activities are switching to `XPopup.Builder` and to the standard XPopup method names. This class should match them so those old helpers can eventually go away.

I'll map each call one to one. `hasShadow` becomes `hasShadowBg`, `dismissOnOutside` becomes `dismissOnTouchOutside`, and `content` becomes `asCustom`. The "A0911" report moves to `EventTracker.instance` and still fires before the popup shows. Both flags stay false, so it remains up until something closes it in code. The imports change to match. A quick check should confirm the event still fires once per `display()` and that outside taps don't close the popup. Whether any other callers still use `EventReporter` or `PopupHelper` needs a separate look.